Property paths such as "obj.tab[2].x" are only exercised against a hand-built stub object, so nothing shows that they work on real values. I want a path that walks from a declared web service list, through one of its items by index, to a member, and that both writes a value there and reads it back. Only that item may change.

The path-selector tests prove member and index traversal on a nested Node class. That class overrides getElement and get(int), with get reading from 1. So the test only pins the stub's own behaviour, not how WSElementCollection or its items answer. I am reducing PathSelectorTest to real values, for example a declared WDChaine reached through "nom..Valeur". The member-and-index case then needs a home on a real object, and the web service collection test is the natural one. Its fixture already builds the "liste" value with an "item" collection whose items carry a "nom" member.

The test declares "liste" through WDIndirection.declarerVariable and first sets item 1's nom to "a". It then applies "b" through "liste.item[2].nom" and checks that item 1 still reads "a" and item 2 reads "b". Finally, store into a fresh WDChaine should give "b". This pins down that the bracket index reaches the same item as items.get(2). It also shows the write does not spill into the neighbouring item. I still need to confirm that the fixture's collection gives or creates an item at index 2 when get is called.